When the age check cannot supply an age, the privacy and terms screen shows a date picker, but accepting only saves the birthday. The user's age is never stored, so later screens that rely on the saved age have nothing to go on. Entering a birthday and accepting should also record the age it implies, for example 30 for a birthday 30 years ago today, before onboarding continues.

Today acceptAndContinue returns early unless both privacy and terms are accepted. If the view model's visibilityOfDatePicker is true, it builds a Calendar from the picker's year, month and day and passes the millis to setBirthdayInMilliseconds. It then launches a coroutine that marks privacy and terms accepted and checks whether onboarding is finished in order to navigate. Nothing derives an age from that birthday, so the stored user age stays unset even though the comment says the birthday stands in for it.

I'll compute the age in the same branch with the existing getUserAgeFromBirthday helper, using the picker's year, month and dayOfMonth. I hold it in a nullable local that stays null when the picker is hidden, so the age from the check is not overwritten. Inside the launched coroutine I call repositoryInterface.setUserAge before setPrivacyAndTermsAccepted, because setUserAge probably suspends and the age should be written before navigation moves on. A test should set the picker to exactly 30 years before today, accept, wait for onBoardingAllCardMeaningFragment, and read 30 from PreferencesManager's age flow. That pins down the birthday-equals-today edge and confirms the month index is handled correctly.